The adapter field in MyTrialTaskListActivity is named `adapter3`, and the static accessors take a parameter named `a`. These names tell a reader nothing about what they hold. Give them descriptive names so the class is easier to follow, without changing behaviour.

Today the activity keeps the adapter from `createAdapter` in a public field, `adapter3`, so the countdown timer can reach the list data. The static helpers `getAdapter` and `getTimer` take the activity as a parameter named `a` and read `adapter3` and `countDownTimer` from it. The suffix "3" is unclear, and the single-letter parameter adds nothing. I'll rename the field to `taskListAdapter` and the parameters to `activity`. That keeps both the public field and the static accessors in place, so anything that goes through `getAdapter` or `getTimer` keeps working as before. Making the field private would be a larger change, and I'm not making it here.

Because the field is public, any other class that reads `adapter3` directly will stop compiling. The timer or other code in this file may do so, and the rest of the project needs a search before I finish. The assignment inside `createAdapter` must still store and return the same instance under the new name. No test should need to change beyond a successful build. A simple check that `getAdapter` returns the adapter created by `createAdapter` would pin down the behaviour.